The Robolectric tests find the current screen's list by looking up android.R.id.list on the whole home activity, casting it to ListView, and then laying it out in a separate step. After the app goes from one fragment to another, an activity-wide lookup can return a list from a screen that is no longer the one showing. The same lookup is copied across many test classes. I want every test to tap and read rows on the list of the screen that is actually displayed, with that list already laid out.

At present, LoveStoreTest and its sibling tests call home.findViewById(android.R.id.list) and cast the result to ListView. Each navigation step swaps fragments in the menu frame, so an activity-wide search can return any matching view in the hierarchy, for example one left over from a fragment that has been replaced. IdeasTest already has a static list(home) helper that looks under shown(home).getView() and lays the list out. It also has a back(home) helper. SettingsTest already looks under the shown fragment directly. So the correct approach exists, but only in scattered places.

I'll move list and back into AppTestSupport as public statics and delete them from IdeasTest. Then every lookup in LoveStoreTest, PackDownloadTest, PositionScreenTest, PlaylistsTest, StartTest and SettingsTest goes through list(home). I prefer this to making the findViewById calls more careful in each place, because the helper builds in both the scoping and the layout pass. Wherever layout(list) still follows, the extra pass is redundant but harmless. In PlaylistsTest the combined "layout(lists = findViewById...)" collapses into a plain assignment. The ListView imports that stop being used in PackDownloadTest and IdeasTest come out.

For LoveStoreTest itself, the rows(list) and tapRow indices stay exactly as they are. Only how the list is obtained changes. The existing assertions already check what matters, such as shown(home) being KamasutraLoveStoreFragment and the "All" row appearing after a tap. So if these tests pass, they show that the helper follows the displayed fragment after every navigation step. I should also check that no test class still declares its own list helper that would clash with the static import.